The cache module's NetworkUtils.isNetworkAvailable does its own connectivity lookup. The SDK's network layer also answers whether the device is online, so the two can disagree. The cache should use the SDK's shared answer, and it should still assume the device is online when the network-state permission is missing.

Right now isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info exists and isConnected. The call sits inside a try that catches SecurityException and returns true, on the view that the state is unknown without ACCESS_NETWORK_STATE. This copy of the check can drift from the one the SDK's net package already offers. I'd rather delegate to NetworkChecker.isNetworkAvailable(context) than keep improving a private copy, so every caller of NetworkUtils sees the same result as the network stack.

I'll keep the try/catch around the delegated call so the permission-less fallback stays as it is. I still need to check whether NetworkChecker throws SecurityException or handles it itself. The android.net imports go away.

A test should pin three cases: with the system reporting no active network the method returns false, with a connected network it returns true, and when a SecurityException reaches NetworkUtils it returns true. The cache module probably needs a dependency on the module that provides com.obmenia.sdk.net, and I should confirm that in its build configuration.